Typing a name or birth place in the birth-info dialog does not work reliably. The search watcher uses names that no longer match the dialog's update flags, the profile's place field or the background task class, so it probably does not even build. Hand edits should again start a lookup and update the profile's place. Programmatic fills of the form should still be skipped.

SearchTextWatcher already reads owner.textUpdating and owner.pickerUpdating, but the dialog has only one suppressTextEvents flag. populateFields sets that flag before filling both the name and the location inputs. I am splitting it into textUpdating, raised before the name is filled, and pickerUpdating, raised before the location is filled, and clearing both on reset. Each branch of the watcher then consumes its own flag. With one shared flag, the first programmatic fill clears it, and it is raised again before the second fill. The location branch also writes currentProfile.birthLocation, while the dialog reads currentProfile!!.place. The location dropdown listener writes placeName. I am making all three use place, so one field holds the location. The search thread is started through TextSearchTask with modes 1 and 2, and I keep those modes with UiActionTask.

A test should check that filling the form from a profile starts no thread and leaves profileEdited unchanged. A typed location should set place, mark the profile edited and not read-only, drop profileStore and start mode 2. I still need to check that UiActionTask handles both modes the way the old task did.